The chart editor can only export a chart as PNG. There is already code that writes a chart out as a self-contained SVG and notifies the user, but nothing in the editor lets anyone reach it. Users who want a vector image for documents or slides have no way to get one.

An SVG export entry should sit next to the PNG export in the editor's export menu. It should ask where to save, defaulting to a `.svg` file, and show progress while it works. If the user closes the dialog, nothing should be written.

In this file, `exportChartToSvg(spec, target, project)` is a suspend function that writes the chart and posts a notification, with a reveal-file action among its notification actions. It builds on `toSvg`, which embeds bitmaps as PNG data URLs, and `inlineTextFillFromCss`, which copies CSS text fills onto `<text>` elements. Both helpers and the file logger are private. `ExportPngAction` in the same package needs exactly that SVG pipeline before rasterising, but it calls `spec.toSvg()` and `svgContent.inlineTextFillFromCss()` as extensions. Those calls match neither the visibility nor the plain-function signatures. I'll make the helpers and the logger internal and switch the PNG action to ordinary calls, so both exports share one rendering path.

For the missing entry point, I'm adding a second action beside the PNG one rather than giving the PNG action a format switch. The two differ in dialog, extension and output handling. The SVG action reads the themed Lets-Plot spec through `CHART_EDITOR_LETSPLOT_SPEC`, which the editor exposes via `getData`. It opens a save dialog restricted to `svg` with `chart.svg` as the default name. It then runs `exportChartToSvg` inside `runWithModalProgressBlocking`, the same way the PNG action does. Launching into some coroutine scope would lose the modal progress and cancel button. `exportChartToSvg` already deals with cancellation and with reporting success or failure, so the action adds no error handling of its own. The action is `DumbAware` because export does not touch indexes.

Edge cases: with no project the action simply returns. The editor's spec starts out null and is set by a callback from the chart, so an export triggered before then should also do nothing. I'm not adding an `update()` to disable the entry in that state for now. A null result from the save dialog means the user closed it, so the action returns without writing anything.

Other places need changes too. The editor config has to put this action in the split button's context group with PNG as the primary action. The menu code currently renders entries with an empty click handler, so choosing an entry does not run it. That is being reworked into a separate menu builder, and I still need to confirm that builder actually runs the chosen action. The bundle needs the action text and the two dialog titles. Tests should check that `toSvg` produces SVG needing no side files, and that `inlineTextFillFromCss` adds a fill only to text elements that have neither a fill attribute nor a fill style. They should also check that the action writes nothing when the spec is missing or the dialog is closed.